IntentUrlHandler and several neighbouring classes call string, collection and lazy helpers through project wrapper packages such as text.regex.CharSequences, not through the Kotlin standard library. These should move onto the standard library APIs, so the code has one consistent and documented set of helpers and stops depending on the custom wrappers.

In accept, IntentUrlHandler reads the intent's data string. If it contains "social", it passes the string to handler and returns. Otherwise it reads the "url" extra, calls callback with both values, and then clears the data and removes the extra. The "social" check goes through CharSequences.contains from a wrapper package. I'm switching it to StringsKt.contains(dataString, "social", false). The explicit false means a case-sensitive match, which is probably what the wrapper's two-argument call did too, though I should confirm that. I'm also renaming the local urlExtra to string, for consistency.

This is part of a wider move. PageNavigationClient, YsWebView, PreGameUriValidatorImpl and App go onto StringsKt, LazyKt, MapsKt and ArraysKt in the same way, with the default arguments spelled out. The other files still need a look for leftover wrapper imports. A test should pin down that a data string containing "social" goes only to handler, and that other intents get their data and the "url" extra cleared after callback runs.